Running /item from the console, or with an argument that isn't a valid item ID, throws an exception and leaves the sender with a generic error. The command should politely refuse non-player senders, and a bad or unknown ID should just show the usage.

Right now CMD_item casts the sender to Player with no check, so running it from the console throws a ClassCastException. Under the permission check, any single argument goes straight into Integer.parseInt. That means text like "abc", or a number too large for an int, throws NumberFormatException. A well-formed number that matches no item probably fails further along, when the item is built. I'm giving it the same guard the other command classes get: a non-Player sender is told "Ein Fehler ist aufgetreten!" and the method returns true.

For the argument, I'd rather put a condition inside the existing if than wrap it in try/catch. Capping it at one to nine digits means parseInt can't overflow. It also rejects signs and blanks. Material.getMaterial(int) returning null rules out IDs that match no item. Anything that fails falls through to the existing else branch and gets the usage. Tests should cover the console sender, "abc", "9999999999", a valid number that names no item, and a real ID.